The followed-topics screen calls old names when it unfollows a topic or reloads its list. It uses getUserId() and the repo's getCollectList(). Those calls are out of step with the renamed user-id accessor and collected-topic accessor that the rest of the app now uses. The screen should use the current names, so it builds and shows the same collected topics as the rest of the app.

Right now cancelFollow passes getUserId() to ApiRequests.changeTopicCollectState with state "2". refreshList reads TopicCache's repo through getCollectList(). Across the codebase the user-id accessor is moving to getUserId_2(). ActivityMyCenter's collect counter now reads getCollectedTopicList() from the repo, so this fragment should read the same list. If it kept the old calls, it would either fail to compile or show a list that doesn't match the counter.

The fix is to swap in the new accessors at both call sites. I won't add a wrapper or keep aliases. The other callers, such as ActivityMyOrderPics, MyTopicGroupFragment and UploadPicPresenterImpl, are switching directly, so this should too. refreshList's behaviour stays as it is: the adapter updates only when the view exists and the adapter is non-null. I should still check that getCollectedTopicList returns the same data getCollectList did. A test should confirm that after a successful unfollow, refreshList shows the same count as ActivityMyCenter's collect counter.